Every time the "aguardando envio" list in the replication screen reloads, it builds a new adapter over a fresh cursor on the "change" table. The cursor behind the old adapter is never closed. Repeated refreshes leak database cursors. The old cursor should be released whenever the list is repopulated.

Right now the fragment selects every row of "change" into a new Cursor. It wraps that cursor in a SimpleCursorAdapter and calls setAdapter on mListAguardandoEnvio. The comment there even says the cursor is handed to the adapter and not closed. On every reload the adapter being replaced keeps its cursor open, and nothing in this block ever closes it. Before setting the new adapter, I check whether the list already has one. If it does, I call changeCursor(null) on it. changeCursor closes the old cursor, unlike swapCursor, which would hand it back for me to close myself. Closing the cursor c directly isn't possible, because the new adapter needs it.

One edge case is the first load, where getAdapter() is null, so that path needs a guard. The cast to SimpleCursorAdapter probably holds as long as only this method sets the adapter, but that is worth checking. If the query throws, the old adapter and its cursor stay untouched, which matches the existing catch comment. A test should reload twice and confirm the first cursor ends up closed.